The client/alliance overview tab does not build against the current image-view and URL helper APIs. The logo error callback and the logo URL helper it uses no longer match. The overview should compile again, with the logo still sized to 100 dp and hidden when loading fails, so the alliance tabs can open.

The overview fragment sets a ContentImageView.ContentImageLoadListener on image_logo and hides the logo with View.GONE in an onImageError override. It asks for the logo through ClientLogoUrls.clientLogoUrlWithIndex(client, logoSize), where logoSize is 100 dp converted to pixels by UiUtils.dpToPx. The listener's failure callback is now named onImageLoadFailed, and the logo URL comes from ImageUrls.getLogoUrl. The old override and the old helper call therefore no longer line up. This is the same kind of drift as the OfferListFragment and onItemClicked renames elsewhere in ActivityClientAllianceTabs.

I'll rename the override and switch the call to ImageUrls.getLogoUrl with the same client, size and ScaleType.CENTER, so the behaviour stays the same. An adapter or shim would only hide the mismatch. I still need to check that getLogoUrl takes (client, size) and returns a URL that setImageURL accepts, and whether other callers of clientLogoUrlWithIndex still exist. The alliance test's check of the overview texts (status and awards) would fail if this fragment doesn't work. A logo-error case, where the view ends up GONE, would also be worth pinning down.